When the update-client-info screen is opened a second time, it shows only one of its two lists: business types or cooperative intentions. Both lists come from the server on the first visit, but only one survives in the local cache. Reopening the screen should show both lists as the server gave them, without waiting for fresh answers.

In UpdateClientInfoPresenter, two loaders each fetch one attribute type, 19 and 2. Each one hands its non-empty response to cacheAttributes. Inside one Realm.Transaction, that method clears every Attribute with realm.c(Attribute.class) and then inserts the given list. Both answers arrive on the same screen, so whichever comes second wipes the other type. On the next visit the cache holds only one list. The doc comment on cacheAttributes even says it is called from both loaders with one type's list, so the wipe-everything behaviour does not fit how it is used.

I will leave cacheAttributes as a plain "replace all" and correct its comment. It is public, and other callers probably rely on that meaning, though I still need to check. The loaders will call a new private per-type method instead. Inside one transaction it reads the cached attributes of the other type (2 when caching 19, and the reverse), clears the table, and puts back those others along with the new list. Attributes of any type other than 2 and 19 still get dropped. The null-or-empty early return stays, so an empty answer leaves the cache alone.

The test opens the screen for enterprise 7101 and idles until both lists are answered. It then destroys the activity, reopens it, and checks businessTypeNames and cooperativeIntentionNames against the expected lists.